The grouped delivery-time adapter is hard to read. Its child-row view is named as though it shows a comment, although it shows a delivery time option. Every lookup of an option string carries a manual cast. Sibling adapters have similar leftovers, such as underscore-style or throwaway names. I want these adapters tidied so the names say what each view holds and the redundant casts are gone. Behaviour must not change: the same text, padding and text size on every row.

Right now `GroupedOptionAdapter` reads the option text from `DeliveryTiming.times` in two places, `getOption` and `getChildView`, and casts each element to `String` by hand. `getChildView` names its `TextView` `txtComment`, which is probably a leftover from an adapter that really did show comments. Here it holds a delivery time option. `getGroupView` uses `txtGroup` in the same abbreviated style. Both views get padding of 50, 10, 10, 10 and text size 20 on every bind, whether the view is new or a recycled `convertView`. The code comment already points out that this differs from the product adapters.

I'm dropping the `(String)` casts rather than keeping them "just in case". They only restate what the element type of `times` should already say. That depends on `DeliveryTiming.times` being declared as a list of `String`, so I need to confirm or make that declaration before the cast-free calls compile. The cast to `DeliveryTiming` on `groups.get` stays, because `groups` is still a raw `ArrayList` passed to `setGroups`. Typing that list is a wider change to callers that I'm not taking on here. I'm renaming the views to `optionView` and `groupView` and leaving the creation-or-reuse branches exactly as they are. The same naming pass covers `AddressAdapter` (`txt_address` becomes `addressText`) and `CategoryExpandableAdapter` (`temp` becomes `category`, plus inlining a single-use `count`).

Nothing here should alter runtime behaviour, so the useful checks are regressions. Child rows still show the right string for each group and child position. Group rows show `timeType`. Both new and recycled views come back with the same padding and text size of 20. The `getOption` result must match the text shown in the child view.